The Robolectric tests for the group chat screen and the other client screens reach into the in-process test server through fields named after areas, such as m_clsAreaA and m_clsAreaB, and they inherit from a base class named CAreaBTestBase. These names say nothing about what each part holds: user accounts, groups and files on one side, points, red packets, comments and withdrawal requests on the other. The test code should use names that say what each server part is for, and a base class name that fits the popup-driven screens. The tests should still check exactly what they check now.

Today the group chat test extends CAreaBTestBase. It checks server state through m_clsServer.m_clsAreaA and m_clsServer.m_clsAreaB. Through m_clsAreaA it reads m_mapUser (offline messages, iPoints) and m_mapFile (the uploaded file bytes compared with the local copy). Through m_clsAreaB it calls GrantPoints to fund the group's owner before a red packet is sent. The other screen tests do the same. One of them uses the nested type CAreaA.CUser, and others read m_mapGroup, m_mapPacket, m_mapComment and m_mapToMoney. The letters A and B tell a reader nothing. It is hard to tell that a user's point balance is kept on the "A" side while the packets and grants are on the "B" side.

The fix is a rename across the shared test infrastructure. The server's account half becomes m_clsAccounts, whose class is CAccounts with its nested CUser. The points and social half becomes m_clsContests. The base class becomes CPopupTestBase. I could keep the old field names and add aliases, but two names for the same thing only add confusion in test code, so I rename everything in one pass. The members on these objects keep their names: m_mapUser, m_mapFile, m_mapGroup, GrantPoints, m_mapPacket, m_mapComment, m_mapToMoney. Only the holder and its type change. That keeps each test edit mechanical and easy to review.

In this file the edits are the import, the superclass, two reads of m_mapUser, one read of m_mapFile and one GrantPoints call. Join, Touch, WaitFor, Login and the CClient traffic stay the same. The other test files need the same kind of update, including the CAreaA.CUser type that becomes CAccounts.CUser. The base class, the server class and the two server component classes have to be renamed with them, or nothing compiles. After the rename I need to search the project for any leftover use of the old names: other tests, helper classes, and comments that mention area A or area B.

There is one point to check. The red packet test waits until m_clsAccounts.m_mapUser.get(iA).iPoints equals 5 after GrantPoints is called on m_clsContests. So the grant on the contests side must still update the balance held on the accounts side, just as it does now between the two area objects. The rename must not split that shared state. Probably the contests object keeps a reference to the accounts object, and that reference also needs its new name.

No new test is needed. The existing ones are the check: the group chat test still proves that offline delivery, file upload and a member receiving the full red packet reach the server. The other tests still cover profile saving, unregistering, packet splitting, withdrawal handling and comments. If they all compile and pass unchanged in meaning, the rename kept behaviour intact.